In the find-data screen, switching tabs while the previous tab's request is still loading is broken. When that late reply arrives, it overwrites the list of the tab that is now selected. Each tab should only ever show its own results, whatever order the replies arrive in.

Right now each tab's loader in FindZlActivity starts a request. Its onFinish callback checks only StatusType.SUCCESS before replacing the field (mList or mListCar) and setting a new FindZlAdapter on the shared mListView. Nothing ties the callback to the tab that asked for it. If the user taps one tab and then the other before the first answer lands, the stale answer wins and the visible rows belong to the wrong tab. mOldId already records which tab is selected. So the simplest guard is to apply the result only if mOldId still equals the id of the tab that issued the request, R.id.tv_shi for mList and R.id.t_wei for mListCar. I prefer this to cancelling requests, which would mean touching the network layer. A per-request token would also work but adds state that mOldId already covers.

One edge case is switching away and back before the reply arrives: the late answer is then applied, which is correct because that tab is selected again. OrderFragment has the same race and gets the same mOldId check before setAdapter. A test should select one tab, hold the server, switch tabs, and assert that the list stays empty until the current tab's own data arrives.